Two onboarding tests each spell out the same steps to upload a proof of residence from a file. Each one clicks the upload-document option, then the file source, then hands a content URI back to the activity's picker through Robolectric shadows. The duplication makes the tests noisy and easy to let drift apart. They should share one helper in the onboarding test support so each test reads as a single step.

Today, OnboardingJobsTest and OnboardingRealEnvironmentTest each launch ProofOfResidenceActivity and repeat the same block. It clicks the "upload document" and "select source file" strings. Then, inside scenario.onActivity, it takes shadowOf(proof).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is a URI built by OnboardingTestSupport.contentUriOf. Only the file name and bytes differ between the two: a .txt with a plain string in one, and a PDF from pdf() in the other. OnboardingTestSupport already holds ComposeTestRule extensions such as clickText, so a chooseFile extension there fits the existing style. It will take the ActivityScenario, a name and bytes.

It needs the scenario because the shadowed activity is only reachable through onActivity. Typing it as ActivityScenario<out Activity> keeps it usable beyond ProofOfResidenceActivity. Since the helper lives in the support object rather than a test, it gets strings from the application context, not from the test's text() helper. It calls contentUriOf directly. The support file needs imports for Activity, Intent and ActivityScenario. The callers import chooseFile. OnboardingRealEnvironmentTest can drop its now-unused Activity, Intent and Uri imports. Whether OnboardingJobsTest still uses those imports elsewhere needs a look before removing them. The existing tests already pin the behaviour: the unsupported-file message and the code-gated upload must still appear once the helper replaces the inline steps.